Multi-image news cards in the list sometimes show a stale hot count, hot icon or clickable link text left over from an earlier item when the view holder is recycled. Each card should show these only when its own data calls for them, so the list never displays another item's details.

In MultiImageCreator, the binding code sets the title colour and then, if news.mShowTagBean is present, writes source, comment, time, tag, hot icon and link values. When the show-tag is absent, or when its img array is null or empty, nothing touches holder.hotNum, holder.hotIcon or holder.linkText. They keep whatever visibility, and for linkText whatever click listener, a previously bound item left on the recycled holder. That is why stale hot markers and links appear.

I mean to reset these views to a neutral state before the showTag branch. I will hide hotNum, hotIcon and linkText and clear linkText's click listener, so the showTag branch only has to turn on what it needs. Setting each view in every branch would also work, but that means more branches to keep in step. The comment about the img array must change too: the icon now stays hidden rather than keeping its earlier visibility. I still need to check that every branch that should show these views sets them VISIBLE itself. A test should bind an item with a full show-tag and then rebind the same holder with an item that has none. It should assert that all three views are gone and the link has no click listener.